The RecyclerView binding helper `bindItem` extends an interface named `i_2` from `ui.viewbinding`, whose single method is `a`. Neither name says what it is, so call sites and the helper are hard to read. Adapter code should be able to express "callback taking an item and its position" with a clearly named, readable callback type.

Right now `bindItem` is an extension on `i_2<T>`. It calls `block(holder.adapterPosition)` to get the item, then passes that item and `holder.adapterPosition`, read a second time, to `a`. From this usage, `i_2<T>` is effectively a two-argument callback whose second argument is the position as an Int. The names `i_2` and `a` carry no meaning, and the comment has to explain what `a` receives. I'm moving the receiver to `callback.Callback2<T, Int>` and calling `invoke`. That gives a general two-parameter callback with an explicit position type and an invoke-style method, so Kotlin callers can probably use call syntax.

Reading the position twice stays as it is, so the behaviour is the same. Other places that implement or pass `i_2` probably need to switch to `Callback2` too. I should check whether `i_2` still has any users before removing it, and confirm that `Callback2` exists with `invoke(a, b)`. A test should check that `invoke` receives the item `block` produced for the holder's position, together with that same position.